The profile tab no longer builds. Its view and presenter contracts, billing manager, upgrade check and the helper that finds the saved avatar image have all moved or been renamed. The tab's base class, its settings list and its layout binding now use different member names too. The tab needs to compile and behave exactly as before against these new names. There is also one behaviour gap: after logging out, the user stays on the profile tab instead of being taken back to the intro slides. Logging out should stop account work, clear the user's data, and then return to the intro slides.

Right now the fragment imports its contracts from `contract.AccountView` and `presenter.AccountActions`. It also imports `billing.BillingClientManager`, `app.util.UpgradeCheckInteractor` and `app.util.ImageUrls`, and it overrides `resetView`, `onRestorePurchasesRequested`, `onSyncRequested`, `onSupportRequested(View)` and `onHomePressed`. On the items layout it calls `setListener`, `clearLoggedInUser` and `release`. The contracts now live in `app.contract`, and the presenter, `AccountPresenter2`, already implements the new `AccountActions`. The new `AccountView` and `AccountActions` keep the old names the tab uses as default members that hand on to the real ones. For example, `clearUserData` goes to `logout`, `syncData` to `refreshProfile`, `refreshSettings` to the three setting loaders, and `finishView` to `showLoggedOutUser`. So most of the fragment's calls still resolve, and I mainly need to fix imports and the overridden names.

For the billing manager and the upgrade check, I'll import the new classes under their old local names with `as`. That avoids touching every use site in the fragment. The alternative is renaming all usages, which spreads a pure relocation across the whole file. It also makes it harder to see that nothing else changed. The overrides can't be aliased, so they have to take the new names from the base class and the listener interface: `resetContent`, `onPurchasementsRequested`, `onDetailsRequested` and `handleBackPressed`. `onSupportRequested` now takes a nullable `View`, and the options menu's home button has to call `handleBackPressed`. The items layout now exposes a `listener` property and has `clearUser` and `detachListener` in place of the old calls. The listener is still attached before `start()`, and it is still let go before `super.onDestroyView()`.

The layout binding's generated fields no longer match the names the fragment uses. For example, `profileToolbar` and `editProfileButton` are now `headerRow` and `closeButton`, and the avatar image is `avatarImage`. I'll add private extension properties at file level that map the tab's names onto the binding fields. That keeps the many UI call sites readable, and the mapping stays private to this file. It is worth checking each pair against the layout once, because a wrong mapping still compiles.

The avatar is now looked up through `TempFileUtils.getFile` with the same "profile_image.jpg" name. Disk and memory caching stay disabled for the reason the comment gives. In the statistics dialog I'll assert the two date `EditText` lookups as non-null, because the new lookups are typed nullable. That way a layout mismatch fails right away rather than later in the picker code.

The one real behaviour change is in `onLoggedOut`. Today it stops live tracking if it is active, stops map downloading, cancels all notifications and calls `clearUserData`. After that the user is left on the tab. I'll open the login screen through `IntentLauncher` as the last step, after the data is cleared, so the intro slides never see leftover account state. I'll update the KDoc to say so. One thing still needs a look: the contract also routes `showLoggedIn` to `onLoggedOut`, so I should check which presenter paths reach it. The navigation should only happen on an actual logout.

A test should pin down a few things. In `onLoggedOut`, the login screen opens only after `clearUserData`, and it runs after tracking and downloads are stopped and notifications cancelled. The home menu item and back handling should still call `showTabAt` and return true. `onDetailsRequested` should reach `refreshProfile` through `syncData`. The restore-purchases path should still do nothing without a network.